The gallery's "more" popup menu listener sets up its PopupMenu and its "Set your security lock for hide photos !" AlertDialog by writing to single-letter internal fields of the appcompat classes (`e`, `b`, `a`, `g`, `h`…) and by importing the restricted `AlertController`. The meaning of these names is unclear. The code is hard to read and breaks whenever the library's internals differ. It should use only the public appcompat API, and behave exactly as it does now: same menu, same Select all / Unselect all title, same dialog message, Yes/No buttons and cancelable dialog.

Right now `onClick` builds a `PopupMenu` and attaches the item listener by assigning it to `popup.e`. It reaches the menu through `popup.b` to retitle `menu_select_all`, and it opens the popup by calling `popup.b()`, so one letter serves as both a field and a method. When no security lock is set, the dialog branch pulls `AlertController.AlertParams` out of `builder.a`. It then sets `g` to the message, `l` to true, `h` and `i` to the "Yes" text and its listener, and `j` and `k` to "No" and the cancel listener, and finally calls `builder.a()` to get a dialog to show. None of these names says what it does. The meanings above come only from the values written into them. `AlertController` is not meant to be used from app code, so this code depends on library internals instead of the public API.

The fix is to use the public methods each of these stands for. That means `setOnMenuItemClickListener`, `getMenu()` and `show()` on the popup, and `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()` on the builder. Once that is done the `AlertController` import can go. The code already calls the public `popup.inflate(R.menu.menu_multiselect_image)`, so that call stays. I could keep a local `AlertParams` and just rename the variables, but that would still tie the code to internals. The builder methods fill in the same data, so going through them is the honest route. Because the anonymous listener now becomes a method argument, the closing `};` has to turn into `});`.

The order matters. The menu must be inflated before `findItem(R.id.menu_select_all)` runs, and the title must still follow `activity.allSelected`, showing "Unselect all" when it is true and "Select all" otherwise. The dialog's message, its cancelable flag, the "Yes"/"No" labels and the two existing listeners all stay the same. The item-click switch itself, including `openSecureFolder()` and the `return true`/`return false` paths, is not touched. The sibling menu listeners use the same field-poking pattern and probably need the same treatment. Other code that reaches into framework internals needs a look too.

A test should open the popup with `allSelected` true and then false, and check the select-all title each time. It should confirm that tapping an item reaches the listener. For the no-lock case, it should check that the dialog shows the exact message, is cancelable, and has "Yes" and "No" buttons wired to the existing listeners.